When the buy-water screen's list of upcoming dates runs past the end of the month in December, it shows an impossible date with month 13 and the current year. Dates that spill into the new year should read as January of the next year.

The loop fills PLANETS with one date label per offset i. While day + i still falls inside the current month, the label uses year and Month. Otherwise it subtracts dayss (probably the length of the current month) from the day and writes year together with mMonth + 1. mMonth appears to hold a 1-based month, so when it is 12 the label comes out as month 13 with the old year. Overflow in any other month works correctly.

I could rebuild the whole list from a Calendar advanced by i days. That would also change the string format (padding, separators) and mean rewriting both branches. So I only fix the overflow branch. The month becomes mMonth % 12 + 1, and the year goes up by one only when mMonth == 12. Months 1 to 11 come out exactly as before. The weekday from getWeek and the day arithmetic stay untouched. A test should start on a late-December date such as the 30th and check that the later entries read next year with month 1. It should also check that an end-of-month date in another month still gives the same year and the next month.